The customer screen always opens straight onto the customer list, whoever is logged in. The Customer entry of the side menus does not work that way: a user without the customer privilege has to pass the admin password gate first. So anyone can reach the customer list just by landing on this screen, for example when Customer_Info_Activity comes back to it after a delete. The screen should follow the same rule as the side menu. A user with the customer privilege sees the list at once, and anyone else gets the password gate.

Right now MultiFragCustomerActivity.onCreate, on a fresh start, replaces R.id.container with a new CustomerActivity tagged "CustomerActivity". The side menu's privilege logic never runs on this screen. The existing test shows the gap. To exercise the password gate, it had to add a CustomerFragment to the container by hand, because the host never shows one. The cause is simply that the host skips the menu and picks the list itself.

I could repeat the privilege lookup in the activity, reading LoginUser and User_privilege and choosing between the two fragments. But that logic already sits behind the side menu's Customer entry, and a second copy would drift. Instead I'll have the host add the side menu fragment into R.id.menuContainer and let it fill R.id.container. I still need to confirm that the host's layout has R.id.menuContainer. The class comment should also say that the menu decides between the list and its gate.

The test helper openCustomerList looks the list up by the tag "CustomerActivity". That only keeps working if the menu adds the list under that same tag, which I need to check. The helper also needs a logged-in user who gets the list directly. I'll insert 'owner' into both LoginUser and LOGIN. Probably the menu lets the admin account through, or treats a missing User_privilege row as allowed, but I should check which before relying on it. The return from Customer_Info_Activity after a delete now goes through the same decision, which is what we want. The savedInstanceState guard stays, so a recreated activity doesn't stack a second menu fragment.

The old gate test becomes a test of the real flow. It sets up a 'cashier' in LoginUser with customers set to 'no' in User_privilege, plus the admin 'owner'/'secret' in LOGIN and a Menulogin_checking row of 'no'. The test should assert that the host on its own puts CustomerFragment into the container. A wrong password must leave the gate in place. With "secret", the container must hold CustomerActivity and Menulogin_checking's Status must read 'yes'. A second test gives the cashier customers set to 'yes' and asserts that the list appears with no gate at all. That pins down both branches of the privilege check from the screen itself.